The roster table's default sort and its sort-reset code pass bare numbers like 1 and 0 to setSortingStatus. A reader has to know the sorter's internal encoding to see that these mean ascending and unsorted. The same magic numbers appear in the class event data viewer. The calls should state the intended sort direction by name, so the default sort order is obvious and harder to get wrong.

RosterTable's setupSorter sets the last-name and first-name columns with setSortingStatus(col, 1). When a class's saved sort order is applied, the code first clears every column up to currentColCount with setSortingStatus(i, 0). Nothing breaks today. The problem is readability: 1 and 0 only mean "ascending" and "not sorted" if you know the convention inside TableSorter. A future edit could easily slip in a -1 or a 2 without anyone noticing.

TableSorter probably already exposes named constants for these states, and the viewer is switching to TableSorter.ASCENDING too. So I'll reference those constants here rather than define local aliases, and import TableSorter. I still need to check that RosterSorter extends TableSorter and that ASCENDING and NOT_SORTED really equal 1 and 0. If they do, behavior is identical. The reset loop and the null check on sortClassOrdKey + "0" stay as they are. A test should confirm that a fresh roster sorts by last name, then first name, both ascending, and that loading a class's saved order clears the earlier sort state first.